Several Robolectric activity tests (recharge, money-back, bank cards, account details) each log a test user in by hand and then poll shared preferences for a user id. This is copied boilerplate that is easy to get wrong. I want one shared way for tests to log in as a given phone number, so the tests stay short and consistent.

Today `accountNotYetSetUpIsInitialisedAndShowsZero` calls `UserLoginManager.Companion.getInstance().getLogin` with a phone and the fixed password "123456a". It then waits until `new SPUtils(app).getString("USER_ID")` is non-empty before opening the activity. The same two lines appear in the MoneyBack, Bank and AccountDetails tests. So the password, the prefs key and the readiness check are all copied across files. Any change to how login completes would have to be chased through each one.

I'm putting this into a single helper on `AppTestSupport`, `logIn(app, phone)`, since every one of these tests already imports that class. The helper takes only the phone, because the password never varies. Once the call is replaced, the `UserLoginManager` and `SPUtils` imports are no longer used here, so I drop them. The helper must keep the blocking wait for USER_ID, or the activity could open before login finishes. The test's later checks, the init toast and the zero balance, should still pass unchanged, and that confirms the helper behaves like the inline code.